The anthem on the congratulations screen does not stop cleanly. Leaving the screen, pausing it, going back, or tapping preview, replay or main menu should stop the music and free the player. Each of these places currently resets the player and calls prepare on it before stopping it. That order is wrong for the media player. It usually ends in an exception that the catch block swallows, so the player may never be released. I want every one of these spots to stop and release the player properly.

Every teardown spot in Congratulations2 runs the same guarded sequence on mp: reset, then prepare, then stop, release, and set to null. This happens in the startup cleanup, again before the anthem player is created, in the preview, replay and main-menu click listeners, in onPause, and in onBackPressed. After reset the player is back in the idle state with no data source. Calling prepare there is invalid, so it throws, probably an IllegalStateException. The catch block absorbs it, and release is never reached. mp is then left holding a live native player, and the anthem may keep playing after the user leaves.

My fix is to stop first, then reset, then release, then null the field. Stopping a started or paused player is legal, and reset and release are valid afterwards. I am not adding prepare, because nothing here needs to play again. I am also not replacing the sequence with a bare release, because the existing try/catch pattern already relies on a null mp throwing and being caught. Keeping the same guarded block in each place keeps behaviour uniform, including when mp is null: the first call still throws a NullPointerException and is absorbed. A player that was created but never started could make stop throw as well. That would skip release, so whether the anthem player is always started before these paths run still needs a look.

All seven sites change together, so no path keeps the broken order. A test should check two things. After onPause, onBackPressed, or any of the three button clicks, the field is null and no playback continues. Running the sequence again once mp is already null must not crash.